An integer combo box fails to select values of 1000 or more. Its items are added as plain digit strings, but selecting by integer uses a comma-grouped string such as "1,000", so nothing matches. Selecting an integer should pick the listed item with that value, whatever its size.

Right now `setSelectedItem(int)` passes `integerFormatter.format(intval)` to the superclass. That formatter uses `NumberFormat.getNumberInstance(Locale.US)`, which puts commas between groups of digits. The items themselves are added with `String.valueOf(intArray[i])`, so they are plain digit strings. For values between -999 and 999 the two happen to agree. From 1000 up they differ, and the selection silently misses. Both the constructor's selection of `intArray[0]` and the range constructor's selection of 0 go through this same method, so fixing it in one place covers them. I could switch item creation to the formatter instead. That would change what users see and what `setSelectedItem(String)` callers expect, so I'll make selection use `String.valueOf`, the same form the items use.

Negative values above -1000 already match, because both sides produce a plain "-5". I'll update the three comments that describe the mismatch. Whether `integerFormatter` is used anywhere else still needs a look. A test should build the box with values like 999, 1000 and 123456, select each by int, and check that the selected item equals the plain string. It should also check that selecting 0 in a range without 0 leaves nothing matched.